The SDK exposes its HTTP timeout and bad-gateway checks as extension functions on the exception, declared in the SdkException companion. Our error-message helpers still call them the old static way, SdkException.isHttpTimeOutError(e). Every helper should use the extension form while keeping its current messages and retry behaviour.

In the IM crawler combo place-bet helper, the error mapper treats a timeout or bad-gateway exception as an empty message by calling SdkException.isHttpTimeOutError(exception) and SdkException.isHttpBadGatewayError(exception). Those helpers are now extension functions declared inside SdkException's companion object. Code outside the companion can call them as exception.isHttpTimeOutError() if it explicitly imports SdkException.Companion.isHttpTimeOutError and isHttpBadGatewayError, so each file needs both imports. The old static call form probably won't resolve any more. I could wrap each check in with(SdkException) { ... }, but that is clumsier than importing the two extensions and calling them on the receiver.

The logic must stay exactly the same. The when branch still returns "" for either error. Elsewhere, BTIBettingSlip still checks bad gateway only when the error is not a timeout. BTISinglePlaceBet still retries. OBMatchDetail still records the Umeng events. The same change is needed in every other UI helper that calls these checks, including the match-detail, betting-slip, search and filter helpers, and probably others still to be found across the project. A test should confirm that timeout and bad-gateway exceptions still yield "" and that other errors still return e.message().